The PlayerListener interface imports types under misleading aliases. AudioTrack is aliased as Ad and StopCause as TransitionCause, so signatures such as onAdStarted(ad: Ad?) and onPlayStateChanged(cause: TransitionCause) hide the real types. Implementers and readers have to chase the imports to learn what they receive. The interface's signatures should use the actual type names, with no behaviour change for existing listeners.

Today PlayerListener imports app.player.track.AudioTrack as Ad and app.player.media.StopCause as TransitionCause. Its default methods then take Ad?, MutableList<Ad>? and TransitionCause. These are the callbacks onAdStarted, onAdEnded, onQueueChanged, onPlayStateChanged, and the interruption callback with oldAd and newAd. The aliases suggest distinct ad and transition types that do not exist, which misleads anyone overriding these methods. I will drop both aliases and write AudioTrack and StopCause directly.

A Kotlin import alias is only a local name, so the compiled signatures stay the same. Overrides in other files that already name AudioTrack or StopCause still match, and callers need no change. The parameter name ad stays, because only the type changes. I am keeping the ContentRequest-as-Playback alias for now because it is used widely here, including the nested Playback.FtvVideo, and renaming it is a separate decision.

The same kind of misleading alias exists elsewhere. PlayerOptions is imported as BorderStrokes in CastControlView. ContentRequest is imported as AbstractFtvMedia in FtvPlayerManager, where the cast of playerSession.media to it probably becomes unnecessary; that still needs a look. I will clean those up alongside this one. No behaviour changes, so the main check is that the project compiles and existing listener implementations still override correctly.